On the kitchen timer screen, the Turn Off, Reset and Start buttons sometimes do nothing. If anything goes wrong while the screen is being set up, the buttons never get their click handlers, and the error is thrown away without a trace. Reset can also crash when the appliance reports no remaining time, and Turn Off shows a loading dialog that never closes when there is no appliance. The buttons should always respond, setup failures should be logged, and each action should cope with a missing appliance or missing remaining time without crashing or hanging.

In onCreateView, the click listeners for mTurnOffTimer, mResetTimer and mStart are wired with InstrumentationCallbacks.setOnClickListenerCalled inside the same try block that reads Appliance.MAXIMUM_KITCHEN_TIMER_SECONDS, builds the picker values and tracks the screen. If any of that setup throws, control jumps to the catch and the listeners are never attached, so the buttons stay dead. The catch only calls ex.getMessage() and drops the result, so nothing records that setup failed.

I'll move the three listener registrations to just after ButterKnife.inject. The views exist by then, and wiring depends only on them, so a failure in the timer setup can no longer leave the buttons without handlers. I could wrap the picker setup in its own try and leave the wiring where it is, but separating concerns by ordering is simpler and clearer. In the catch I'll log with Log.e, using the existing KITCHEN_TIMER tag, a short message and the exception, so the failure shows up in logcat. That needs the android.util.Log import.

Moving the wiring means the handlers can now run in situations that used to be unreachable, such as after a setup failure or with mAppliance null, so each handler has to be defensive. resetTimer already checks mAppliance, but it calls getKitchenTimeRemaining().intValue() directly. That unboxing throws if the value is null. I'll read it into an Integer and treat null like zero, which falls through to the existing 0:00:00 branch.

stopKitchenTimer calls showProgressDialog before it checks mAppliance. When the appliance is null no command is sent, so no store event ever comes back to dismiss the dialog. I'll move the dialog inside the null check. startKitchenTimer likewise shows the dialog up front, so I'll return early when mAppliance is null. I should still look at the rest of startKitchenTimer to be sure nothing after that point depends on state the early return skips. I'll leave the command string and request tag in stopKitchenTimer as they are; it sends START_KITCHEN_TIMER, which looks odd, but changing it is not part of this work.

Tests should cover four cases. First, make the timer setup throw, for example through a bad appliance state, and check that all three buttons still have listeners and that the error is logged. Second, call reset with a null remaining time and check that the picker shows 0:00:00 and nothing crashes. Third, press Turn Off with no appliance and check that no progress dialog appears and no command is sent. Fourth, press Start with no appliance and check the same.